In the pairing flow, the code that builds the screen data for the DM20 connection screen and the BM96 first connection step keeps its localized strings in locals named string, string2, string3, string4 and string5. Those names say nothing about what each string is for. When reading the PairingConnectScreenData constructor calls, a maintainer has to count arguments to tell the title from the description or the info note. That makes mistakes easy. The locals should carry names that state their role, with no change in behaviour, text, or arguments passed.

In PairingProcess, two branches build a PairingConnectScreenData before handing it to ConfigurablePairingConnectFragment.FACTORY.create. The DM20 branch reads three strings from the context: the connection title, the connection text, and the drink manager notes. It stores them as string, string2 and string3 and passes them as the first three constructor arguments, followed by the sync animation path, the onboarding step, DeviceType.DM20 and the trailing 400. The BM96 branch reads the connection 1 title and description into string4 and string5 and passes them first, followed by the check-done drawable, BM96, true, MeasurementFlowStep.INITIAL_ENTER_PIN and 36. Both branches then run Intrinsics.checkNotNullExpressionValue on the title and description.

The problem is only legibility. The constructor is positional and has many nullable slots. The names string through string5 give no hint that slot one is the title, slot two the description and slot three the extra info text. The numbering also runs across branches (string4, string5), which suggests a link between them that isn't real.

I'll rename by role: titleText, descriptionText and infoText, reusing titleText and descriptionText in the BM96 branch. The two branches sit in separate blocks, the DM20 one inside a case with its own braces and the BM96 one inside an if body, so the same names shouldn't clash. The compiler will confirm that, and it's worth checking that no other titleText is already in scope in either block. The same PairingConnectScreenData pattern appears in the measurement dialog builders elsewhere, so those should get the same names to keep the convention consistent. Nearby info-screen and label code with numbered string locals is worth tidying in the same pass. I'm choosing renaming over restructuring, such as adding named builders or helper methods, because the goal is zero behavioural risk. The argument order, the int flags 400 and 36, and the null-check message strings all stay exactly as they are.

Edge cases are minimal. The null-check messages are literals, so renaming the variable doesn't change any exception text. infoText in the DM20 branch has no null check today and won't get one; I'm not adding checks as part of a rename. I need to make sure every use is updated together, so the check calls and the constructor argument each point at the right renamed variable. Swapping the title and description by accident is the one real risk.

No new test logic is needed, but an existing or simple test should pin down that the DM20 screen data carries the DM20 title, text and notes strings in the title, description and info fields. The BM96 first step should likewise carry its title and description with the INITIAL_ENTER_PIN flow step. That guards against a mix-up during the rename.